The shelf books fragment drives its loading, empty, failure and hidden states with bare numbers (0, 1, 2, 3) passed to the status views and compared in the click and error handlers. Comments have to explain what each number means, and it is easy to pass the wrong one. I want every status set, compare and switch in this fragment to use the status view's own named states, with the comments updated to match. Behaviour should stay exactly as it is today. The point is readability and fewer silent mismatches if the status view ever changes.

Right now the fragment talks to two status widgets, statusView and needLoginView, through raw integers. The numbers mean the same thing everywhere. 0 is shown while an empty root shelf is being refreshed. 1 is the empty or login-prompt state. 2 is the failure state raised in onLoadFailed. 3 hides the view once books exist or the user has signed in. onStatusClick switches on 1 to open the market and on 2 to retry refreshBooks. showError toasts only while getStatus() returns 1, apart from the rename-success message. Several comments only exist to decode these numbers ("Status 2 is the one whose click runs refreshBooks again", "Status 0 is set only for an empty root shelf").

The values are defined by LoadStatusView, so the fragment should refer to that class's named states rather than repeat its numbers. No other file needs to change, so I expect LoadStatusView already exposes STATUS_LOADING, STATUS_EMPTY, STATUS_FAIL and STATUS_GONE. I still need to open it and confirm each constant's value matches the literal I am replacing: loading 0, empty 1, fail 2, gone 3. If any differ, a straight substitution would quietly change behaviour. The constants also have to be compile-time static final ints, because they become case labels in onStatusClick.

I considered a local enum or private constants in the fragment. That would just duplicate the mapping and could drift from the view's own definition, so referencing the view's constants directly is the better fit. I am also not touching the shelfType == 0 comparisons. They distinguish the root shelf from a folder and have nothing to do with load status, so they are out of scope.

The edits cover every status site. The login check in the setup path and onLogoutEvent use empty on needLoginView. onSigninCompleteEvent uses gone on needLoginView. refreshBooks uses loading. Both book-list callbacks use gone when books exist and empty otherwise. onLoadFailed uses fail. showError's comparison uses empty. Both case labels in onStatusClick change too. The comments that decoded numbers, including the Javadoc on reloadBooks, get reworded to use the names, so they stay true without the reader cross-referencing the view. statusView.hideLayouts() in onLogoutEvent stays as it is.

The conditional structure stays the same. In the folder callback, gone is still applied only for an activated account, and empty only for the root shelf with an activated account. The loading state is still set only when the adapter has no items and shelfType is 0. The order of adapter.setItems relative to the status calls is unchanged.

Since this is meant to be behaviour-neutral, a test should pin the current outcomes. Without an activated account, needLoginView ends in the empty state and the edit tips are hidden. A non-empty book list leaves statusView gone, and an empty one for a logged-in user leaves it empty. A failed load on an empty adapter shows fail. Clicking empty opens the market, clicking fail calls refreshBooks, and other statuses do nothing. showError toasts for an arbitrary message only in the empty state, but always toasts the rename-success message. Passing these checks before and after the change shows the constants line up with the old numbers.